In the general signal categories grid, the count badge of a non-buy category sometimes shows white text after scrolling. This happens when its row was reused from a BUY_SIGNAL row. The white text is hard to read on the normal badge background. Every non-buy category should always show the count in the layout's normal text colour, however rows get recycled.

In onBindViewHolder, the BUY_SIGNAL branch sets the buy background and calls setTextColor(Color.WHITE) on txtCount. The else branch only swaps the background to bg_signal_count and never touches the text colour. RecyclerView reuses view holders, so a holder that last showed BUY_SIGNAL keeps its white text when it is rebound to another type. Visibility and the click listener are already reset on every bind, but the text colour is not. The fix is to restore the colour in the else branch so every bind sets all the state it depends on.

I don't want to hardcode a colour resource, because that would copy whatever the XML declares and could drift from it. Instead, the holder captures binding.txtCount.textColors once at construction, before any bind has changed it. It keeps the full ColorStateList, so any state-based colours survive too. A test should bind a holder as BUY_SIGNAL, rebind it as another type, and check that the text colour matches the inflated default.